The main explorer activity is hard to read and maintain because many local variables and parameters carry meaningless names like s1, arg0, vv, v1, i, f1, i1, l2 and v2. Someone reading the progress update, the filesystem broadcast receiver, the organize popup, the storage device list, the context menu handlers and the jump-to popups has to trace each variable back to work out what it holds. These names should say what they hold. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this activity less error-prone.

This activity has accumulated placeholder local names in several unrelated places. In the progress callback, the formatted string is copied into a final local s1 so the posted Runnable can capture it for infoDialog.operationProgress. The fileSystemListener receiver names its Context parameter arg0. The organize popup builder loops over an id array and reuses a View called vv to wire click listeners and disable items. The storage device loop inflates a row into v1. In the context-menu switch, i holds the index of the other panel, f1 holds the archive to extract, and i1 is a plain loop counter. The jump handlers inflate the network menu into l2 and the bookmarks popup into v2. None of these names says what the variable is. My plan is to rename each one to describe its role and leave the logic alone.

For the names, I want each to describe the value, not its type. s1 becomes progressText. arg0 becomes context; renaming a parameter of an overridden method changes nothing about the override. vv becomes item because it is one entry of the organize popup. v1 becomes deviceItem. The panel index becomes otherPanel, which also makes the expression currentView == 0 ? 1 : 0 read naturally. f1 becomes archive, since it is cast to CBFile and passed to extractArchive. l2 and v2 become networkMenu and bookmarksMenu, the views handed to the QuickAction constructor.

The main risk is scoping inside the large context-menu switch. Java switch cases share one block scope unless they are braced, so a local declared in an earlier case is still in scope in later cases. That is probably why the archive loop used i1: the open-in-other-panel case already declared int i in the same switch block. Once i becomes otherPanel, the counter can become a plain i. That loop sits inside a nested block, so it only has to avoid names still visible at that point. I need to make sure no other case in that switch, or any enclosing scope, still declares an i. I also need to check that archive, otherPanel and dir do not collide with other case-level locals or with fields I might shadow by accident. Similarly, item, deviceItem, networkMenu and bookmarksMenu must not hide fields of the same name. That is worth a quick search, because shadowing a field would compile but silently change which value is meant.

In the jump handlers, each case already has its own braces, and both declare area, anchorRect and loc. Those stay as they are. The enclosing method's View parameter v is used for the anchor location, so I must not rename anything to v. In the progress callback, progressText must stay final, or effectively final, so the anonymous Runnable can still capture it.

Nothing outside this file needs to change. These are all locals or a parameter, so no callers, layouts or resources reference them. The R.id references, listener wiring, enable/disable conditions and the QuickAction calls stay exactly as they are.

There is no new behaviour to pin down with a test, so compiling the file is the real check against scoping mistakes. Beyond that, a quick manual pass is enough. Copy progress should still show its text. Opening an item in the other panel should browse the opposite panel. "Extract to" should target a directory named after the archive without its extension. The organize popup should still disable cut/copy/delete when nothing is selected and paste when the clipboard is empty. Both jump popups should still appear.